The location fragment's accessors for the list items and for the selected titles have uneven names. Examples are getItems/getCountryItems/getCityItems and setSelectedName/setCountry/setRegion/setCity. They should follow one consistent naming scheme for countries, regions and cities, so the country, region and city rows read alike and are easy to follow.

When a row is clicked, GeoItem2 currently reads its region from activity.getLocationFragment().getItems().get(g()). If the socket client is connected, it then calls setSelectedName with the geo name and sends IntByteSample with the id narrowed to int. The sibling items (CityItem for countries, GeoItem for cities) are being moved to getCountries/getCities and setCountryTitle/setCityTitle. The fragment's region list and region title accessor are probably renamed to getRegions and setRegionTitle. So this class should call those names too, or it stops compiling.

The behaviour does not change. The lookup index g(), the isConnected check, the order of setting the title before sending, and the int cast of getGeoId all stay as they are. The fragment's own definitions and any other callers of the old names still need a look. A test should confirm that clicking a region row takes the item at g() from the region list, sets the region title to its name, and sends the request only while connected.